The job tests for the body-profile measurement list and the account QR screen look up views by old resource ids. The layouts and activities now use different ids, so the tests point at the wrong views. They should target the ids the screens actually use, so the tests exercise real behaviour again.

In ProfileExtrasJobTest, the measurement test taps the "Waist" row through R.id.bodyProfileMeasurementsList. The QR test reads the image through R.id.image_qr. Across the project, view ids are being renamed. AccountBodyProfileActivity now wires its adapter to measurementsRecyclerView, and AccountQRActivity sets its bitmap on qrCodeImage. So the test ids no longer match what the screens inflate. The lookups would either fail to compile or find nothing. I update the two lookups to the new names. I don't add aliases for the old ids, because the production code has dropped them and keeping both would hide later drift.

The close_button and ResourceIds.metricOneField lookups probably keep their names. That should still be confirmed against the layouts. CommunityJobTest gets the same kind of update elsewhere. The tests should still pin down the same behaviour under the new ids. Tapping "Waist" opens the measurement form. The QR image holds a BitmapDrawable whose bitmap is the same as the passed store_qr bitmap.